When local saving is allowed and the server save fails, SaveBoHelper swallows the error and reports the object as saved, even though no local copy is written. The object should be saved locally instead. If that local save fails too, the failure should reach the caller, so unsaved statuses are never passed as saved.

Right now, in the branch where getUseLocalStore() is true and the DataBroker from application.getObjectStorage() allows local saving, the server exception is caught and nothing happens. The comment says the error is deliberately not rethrown, but nothing stores the object anywhere else. The caller gets a normal return for a save that never happened. The fix is to actually save locally in that branch. I build a Message with a "save" Command for bo.getClassName(), attach bo as data and run it through localBroker. The local broker seems to report failures by returning an Exception as the result data instead of throwing, so I check for that and throw it. Rethrowing the original server error would defeat the purpose of local saving, so I don't do that.

The test should make the DataBroker's saveBO throw AuErrorException and say local saving is allowed. It turns on setUseLocalStore, saves an OrderStatus, and expects the local-initialisation AuErrorException rather than a silent success. It then resets the flag in a finally block.